Sending a news item, a media/video announcement, or a user chat message crashes the client when the title, text, media title, detail or message is longer than the fixed packet field it goes into. The packet builders copy the whole encoded string and run past the field, or past the end of the buffer. Over-long input should be cut to fit its field so the packet still gets built and sent. Separately, the time strings show unpadded or oddly padded minutes and seconds, and the dated stamp uses a 1–24 hour. All of these should read as normal zero-padded 24-hour times.

The packet builders in Global lay out fixed-width fields in a preallocated byte array. For news, they copy the title bytes from getBytes(Title.toCharArray()) at nStartPos and then step nStartPos forward by MAX_NEWS_TITLE_LENGTH * 2, and they do the same for the text with MAX_TEXT_LENGTH * 2. The step size is fixed, but the copy length is TitleData.length, which is whatever the encoder returned. A long title therefore writes into the next field, or throws from System.arraycopy when it passes the end of bPacket. The same pattern appears in a second news builder and in the user-message builder, where the message is copied with its full length. The media builders call StringToByte for szTitle and szDetail with no bound. One of them advances by literal 32-byte steps and the other by MAX_MEDIA_TITLE_LENGTH * 2 and MAX_MEDIA_INFO_LENGTH * 2.

For the arraycopy sites, the simplest fix is to copy Math.min(data.length, MAX * 2) bytes. That matches the stride each builder already uses, so the field stays in place and any extra is dropped. I also considered truncating the String first, but for these sites the byte cap is direct and covers whatever getBytes produces. getBytes returns bb.array() from an encoded ByteBuffer, so its length may be larger than the encoded content. Capping the copy length handles that too.

For StringToByte I don't want to touch the existing three-argument method, because other callers rely on it. I'll add an overload that takes a maxChars limit, cuts the String to maxChars characters, and then delegates, letting null pass through unchanged. It takes a character count and not a byte count because the fields are sized in characters times two. I pass MAX_MEDIA_TITLE_LENGTH and MAX_MEDIA_INFO_LENGTH. In the first media builder the offsets advance by literal 32 after the title and detail. I should check that those constants agree with that layout. If MAX_MEDIA_TITLE_LENGTH * 2 is more than 32, a maximum-length title could still spill into the detail field, so that needs a look. I also need to confirm how StringToByte encodes, since I'm assuming two bytes per char. A substring cut in the middle of a surrogate pair would leave a lone half. That is acceptable here, but worth keeping in mind.

Two small formatting bugs get fixed while I'm here. GetTime uses "%d:%2d:%d", which pads minutes with a space and doesn't pad seconds, so I'll switch it to "%d:%02d:%02d". GetTime2 uses "kk", which gives 1–24 and shows midnight as 24. "HH" gives 0–23, which is what a sortable timestamp expects.

Edge cases: strings exactly at the limit copy fully. Empty strings copy nothing. The null path in the new overload behaves as before. Truncation happens silently. Nothing upstream is told the text was cut, but that matches the fixed-size protocol, since the receiver can only read that many bytes anyway.

Tests should build each packet with titles, text and messages longer than their limits and check three things: no exception is thrown, the buffer length is unchanged, and the bytes of the following field are still intact. A boundary case at exactly the maximum length should round-trip. For time, GetTime at 9:05:03 should render "9:05:03", and GetTime2 at midnight should show "00" in the hour position.